The screens (apps grid, main, welcome, album, photo, frame, collage, and the editors) inherit from an in-house base activity, HostActivity, and go through its own back-dispatcher and result-contract helpers. They should run on the standard AndroidX activity instead, so they behave like ordinary AppCompat screens and the custom base can be retired.

In the apps grid screen, AppsActivity extends HostActivity. Its observeUiState registers the back handler, f0_2(this, 1), through getBackDispatcher(), which is a method of that base class. Other screens follow the same pattern: MainActivity registers f0_2 with 2, and the frame and collage screens register pickers through a StartForResultContract. I'm moving every screen onto androidx.appcompat's AppCompatActivity, so here the base class and its import change. The back callback now goes to getOnBackPressedDispatcher(), which the AndroidX ComponentActivity chain supplies. The owner (this) and the f0_2 callback stay the same, so back handling should keep its lifecycle scoping.

I'm not keeping a thin HostActivity subclass, because the goal is to drop the custom layer and not hide it. Shared code that took a HostActivity, such as PhotoSeekListener, has to take AppCompatActivity now. Any remaining getBackDispatcher or base-class call will fail to compile, which makes it easy to find. A test should confirm that a back press in this screen still reaches the f0_2 callback.